The "AI" selection-menu action in the web-view text action mode callback handles the content-size result in an inline anonymous lambda. It stores the content, then opens the AI panel in the fragment's lifecycle scope. Other callbacks in the app (paint skin, AI graffiti consent, H5 share) are moving to shared kind-based function objects that call named static handlers. This one should follow the same pattern, so the logic has a named, directly testable entry point. What the user sees must not change.

Today the action calls `fragment.webViewContainer?.getContentSize` with a lambda. The lambda writes the result into a captured local `posStr`, then launches `doOpenAigc(false, anchor, posStr)` in `fragment.lifecycleScope`. If `fragment.ancher` is null it bails out. The cached `selectedText` is cleared and `mode.finish()` runs right after the request, not inside the callback. I plan to move the body into a `@JvmStatic` companion handler. It takes the shared holder, the callback and the content, and returns Unit as the dispatcher expects.

For the callback I use the `WVDispatchFunction` dispatcher with kind 0, matching the shared-function style the other callers now use. I still need to check that its kind 0 really routes to this handler. I also need to check that the unchecked cast to `(String) -> Any?` fits what `getContentSize` accepts. Because the dispatcher has to carry the mutable local, `posStr` becomes a `Ref.ObjectRef<String?>`, so the written value stays visible the same way a captured var was. One small difference: the panel now opens with the `content` argument rather than a re-read of `posStr`. The value is identical, since it was just assigned.

The null-anchor early return must still skip opening the panel while `posStr` is still set. A test should check three things: the handler stores the content, it calls `doOpenAigc` with false, the anchor and that content, and it does nothing when the anchor is null. The surrounding `selectedText = null` and `mode.finish()` stay as they are.